The EventBus event that signals a play-mode change carries an unreadable class name, WWWwwwwwwwwWWW, so subscribers such as the play detail screen's mode handler are hard to understand. Give it a name that says what it is, and keep behavior unchanged.

Right now PlayDetailFragment subscribes on the main thread through onModeEvent, which takes a WWWwwwwwwwwWWW. The only hint about what that type is comes from the parameter name playModeEvent and from the class's doc comment, which says it is posted when the play mode changes. The class has no fields, and the handler ignores the event's contents anyway: it calls refreshModeIcon, which re-reads the mode from storage. I'm renaming the class to PlayModeEvent in the support package. I'm not adding fields to carry the mode, because the handler's comment says the icon deliberately comes from storage.

EventBus dispatches by parameter type, so every poster and every subscriber of the old type has to move to the new name together. Otherwise events will silently stop reaching handlers. I still need to search the project for other posts and subscriptions of WWWwwwwwwwwWWW. A test should post the renamed event and check that onModeEvent fires and the mode icon refreshes.